When an incident is opened from a queue, its major-incident switch is changed, and the issue is then opened again from the queue, the issue screen can show the fetch kept from the earlier opening. It then reads the state from before the change instead of what the site now holds. Reopened issues should always reflect the current site state.

In FetchIssueImpl, the keepExecutionCache branch submits the fetch to the memorizer with DEFAULT_REMOVE_DELAY, so the result stays around for callers that come after it, such as the screen a prefetch opens. The catch is that submitObservable hands back whatever is already kept for the same param. If the user opens an issue, toggles the major incident switch, goes back and taps the issue in the queue again within that delay, the new prefetch reuses the old observable. The screen then replays the pre-change issue. The fix is to make this branch start fresh: drop the kept observable for param, then submit with the delay as before. That way later callers still share the new fetch, but nothing older is replayed. For that I need a forgetObservable on Memorizer that removes the entry under the same lock as existingObservables.

The default branch stays as it is. Dropping the cache only where the delay is set keeps ordinary deduplication intact. One edge case is a caller still subscribed to the dropped observable. It keeps its own stream and only loses the shared entry, which is probably fine, but it is worth a look. A test should open the incident from the queue several times in a row, flip the switch each time, and check that every reopening shows what the site now holds.